The mood-publishing screen no longer builds against the reworked picture adapter and message dialog. The adapter's count of real pictures and the dialog's button callback now have a different calling shape, and the screen still uses the old one. The screen needs to work again with no change in behaviour. The picker must still offer only the slots left out of 9. The add-picture placeholder must come back only while 8 or fewer pictures exist. The upload-failure and publish-failure dialogs must still retry when the user taps the confirm button.

Right now this activity reads `pictureAdapter.realCount` as a property in three places. It uses it to size the picker (`9 - realCount`), to decide whether to re-append `R.drawable.ic_publish_mood_add_picture` (`<= 8`), and as `imgCount` in `publishMoodFinal`. The two retry dialogs set their handlers with the trailing-lambda form `dialog?.setOnDialogClickEvent { _, whichButton -> ... }`. The adapter and `MessageDialog` have been reworked. The adapter now exposes the count as a function, `getRealCount()`, which is probably declared as a Kotlin function, so property syntax no longer resolves to it. The dialog's click handler is now a settable property of function type. Other call sites, such as `MyHomepageActivity`, `GlobalMoodAdapter`, `MyFriendAdapter` and `XWalkWebView`, move to `onDialogClickEvent = { ... }` in the same way, so I follow that pattern here.

The fix is to call `getRealCount()` and to assign the lambda to `onDialogClickEvent`. I would rather not add a `realCount` property back onto the adapter just to avoid touching call sites. The rest of the project is already moving to the new shapes, and two names for one value invite drift. Assignment also makes the single-handler semantics explicit: setting it again replaces the handler rather than adding one.

Several edge cases need care. `DialogUtil.init` returns a nullable dialog, so the safe-call assignment `dialog?.onDialogClickEvent = ...` keeps today's behaviour of doing nothing when init yields null. `getRealCount()` must still exclude the placeholder. Otherwise `9 - count` and the `<= 8` check shift by one, and `publishMoodFinal` would count the placeholder as an image. That needs a look in the adapter.

A test should check three things. With 3 pictures, the picker is asked for 6. After adding up to exactly 9, no placeholder returns. Tapping `btnOk` in the upload-failure dialog reruns the full upload, while tapping it in the publish-failure dialog reuses the already-uploaded URLs.